VirtualSegmentImpl no longer fits the reshaped layer model. PixelFormat now describes a virtual layer: its magnification level, z-level, parent image, relative magnification, segments, tile size, and its size as a MediaRegion. PhysicalLayer now reaches its image through getPhysicalImage() and its displacement through getMaxTileDisplacement(). The segment class still expects the old ScaledLayer and the old physical-layer accessors, and it still acts as a tile listener, so VirtualImageBuilder cannot build virtual images from it. The segment should join a PixelFormat layer and keep deriving its scaling, tile source, area and origin correctly.

Today VirtualSegmentImpl keeps a ScaledLayer as its virtual layer and implements LayerElements.TileListener. It asks physicalLayer.getLevel() for the image type and source type, and reads getMaximumTileDisplacement() and getScaleFactor(). It builds its tile source with TileIndex.create from the image index, level index and z-level. It treats the layer's size as something with getBounds() and a convert(MediaRegion) method. VirtualImageBuilder now hands it a PixelFormat, and the physical layer interface no longer has those accessors, so the class has to move onto the new types.

The main step is to type virtualLayer and setVirtualLayer's parameter as PixelFormat. Every call the segment makes on the layer exists there: getZLevel, getRelativeMagnification, getMagnificationLevel, and getSize, which is now a MediaRegion. Wherever the code took the layer's position from getSize().getBounds(), I switch to getSize().getOrigin(). That covers the segment area's translation and the negated translation of the tile origin. The lazy caching of segmentArea and tileOrigin stays as it is. Both still depend on a virtual layer having been set first, and setVirtualLayer still throws IllegalStateException when the layer has no z-level. This matters for SlideView, whose getZLevel casts getBounds() to ZLevel and may produce null.

On the physical side, the image type and the source AnchorPosition now come from physicalLayer.getPhysicalImage(). Displacement comes from getMaxTileDisplacement(), whose default is a DefaultTileDisplacement, so layers without a custom one still give the builder four directions. The scaling factor becomes the layer's relative magnification divided by the physical layer's getResolution(). I still need to check that getResolution is declared on PhysicalLayer and means the same thing getScaleFactor did. The interface lists getMagnification, and a mismatch would silently skew every scaled tile. I considered going through getLevel() as before, but the layer now exposes its image directly and getLevel is gone from the interface.

The tile source switches to TileIndex.of with only the level index and the z-level index. The image index no longer goes into the key. I need to confirm that segments from different derived images at the same level index are kept apart some other way. VirtualImageBuilder adds one VirtualSegmentImpl per derived image to the same layer, so a collision there would be visible. For computeSegmentArea, MediaRegion has no convert, so when the media spec is incomplete I translate the extent by the negated X and Y of the layer's size. getSegmentArea then translates by the origin again. I want to be sure that round trip lands in the frame callers expect.

Dropping LayerElements.TileListener means any place that registers a segment as a tile listener, or casts one to it, has to change as well. That probably lives in the layer or builder code. Any listener callback left in this class becomes a plain method and should be removed if nothing calls it. The other interfaces in this area are being reworked in the same pass. PhysicalLayer gains defaults for origin, offset, anchor, z-levels and visibility, and SlideView supplies layer defaults with no segments, so this class should not need to handle those cases itself.

A test should build a PhysicalLayer with a known resolution and a PixelFormat with a known relative magnification, z-level and non-zero origin. It should then check the scaling factor and the level and z indices of the tile source. It should compare the segment area and tile origin against hand-computed values for both the complete and the incomplete media-spec paths. It should also check that setVirtualLayer rejects a layer whose z-level is null. One more case should put two segments from different derived images on one layer and show whether their tile sources stay distinct.